With stock Hibernate 3.6, the versioned table-per-class persister breaks. Its getIdentifierType casts the composite identifier type to AbstractComponentType, but stock 3.6 ComponentType no longer implements that interface, so the cast fails. Versioned entities should work on an unpatched Hibernate 3.6.

Right now getIdentifierType in VersionedDomainObjectTablePerClassPersister wraps super.getIdentifierType() in a RevisionKeyComponentType after casting it to AbstractComponentType. On stock 3.6 the identifier type is a ComponentType, which implements only CompositeType, so that cast fails. I don't want to subclass or patch Hibernate's ComponentType. Instead, the persister should cast to CompositeType, and the import should change with it. That only works if RevisionKeyComponentType and WrappedComponentType accept a CompositeType and expose one through getInnerType. WrappedComponentType can keep implementing AbstractComponentType itself, and only the inner type gets widened.

There is a second issue. Stock 3.6 Loader probably reads entity keys through hydrate and resolve, not nullSafeGet, so the expanded revision key also has to be read in hydrate. resolve must pass through a value that is already a RevisionKey. A test should load a versioned entity by id on stock 3.6, querying a revision, and check that the id and revision columns both come back as a RevisionKey.